The helper classes around the ledger and wallet screens (adapters, filter callbacks, the buy-amount watcher) reach activity state through small getter/setter wrappers that do nothing but pass values through. That indirection adds noise and keeps the activities cluttered. The helpers should read and write that state directly, with no change in what the screens show or do.

Right now the ledger head adapter returns early from onBindHeadViewHolder while getLedgerInfo() is null. Otherwise it fills the three money TextViews from the ledger info's sum, being and end numbers. It then hands the status TextView to the activity through setHeaderView, sets its text from getHeaderText(), and attaches the click listener to it. I want the adapter to use the activity's ledger count object, status view and state label fields directly. The early return, the three texts and the click binding all stay as they are. Before dropping the accessors I need to check that getHeaderText() only returned the stored status message and did no formatting. Otherwise switching to the raw label would change the displayed text.

This is not a one-file edit. The fields the adapter touches have to be visible to it. LedgerStatusCallback must write the label, state and selected index directly and call onRefresh instead of startRefresh, keeping the 2→2, 3→1, otherwise 0 mapping. The wallet adapter, WalletStatusCallback and BuyAmountWatcher move the same way. A test should pin down three things. The head row stays unbound without ledger info. The three amounts and the status label are set once it arrives. A filter change updates the label text, the status and the index mapping, then triggers a refresh.